The record-list adapters (open-door records, warning records, sensor and door-sensor records, and others) extend UltimateViewAdapter, but they override methods and read a field under single-letter names such as a, b, d, e, g and m. From those names you cannot tell which method creates a header, which binds one, and which counts items. The adapters should use the library's descriptive API names, with exactly the same behaviour. Then the list code can be read and kept up to date, and each override clearly matches the contract it implements.

OpenDoorRecordsAdapter extends UltimateViewAdapter and overrides d(View) and e(View), each returning a new m. It also overrides a(ViewGroup), which inflates head_date_item into a ViewHeadHolder, and b(ViewGroup), which inflates lock_open_record_layout_item into a ViewContentHolder. The rest are g(int), which returns a record's time ID; a(ViewHolder, int), which formats the day into the header; and e(), which returns the record count, or zero for a null or empty list. The bind guards test an inherited field b for null. Both holder classes extend m. None of these names says what the member does.

The aim is to give each member its descriptive name without changing what it does. I read each role from its body and signature. d and e taking a View are the header and footer holder factories, so they become newHeaderHolder and newFooterHolder. a(ViewGroup) inflates the date header, so it becomes onCreateHeaderViewHolder. b(ViewGroup) inflates the row, so it becomes the one-argument onCreateViewHolder. g(int) becomes generateHeaderId. a(ViewHolder, int) becomes onBindHeaderViewHolder. The no-argument e() becomes getAdapterItemCount. The field b, which marks whether a custom header is attached, becomes customHeaderView. The holder base m becomes UltimateRecyclerviewViewHolder, and I keep the diamond form already used here.

The tricky part is that the short names are overloaded. a is both header creation and header binding, and e is both the footer factory and the item count. I have to map by full signature, not by letter, or the two bodies end up swapped. The one-argument onCreateViewHolder(ViewGroup) also has to stay separate from RecyclerView's two-argument onCreateViewHolder, which this class does not override. Every override keeps its @Override annotation, so a wrong name or signature fails at compile time rather than silently not being called. That is the main reason I prefer a straight rename over adding wrapper methods under the new names that delegate to the old ones. Wrappers would leave the unclear names in place, and a missed mapping would be harder to notice.

The guard conditions must stay exactly as they are, with only the field name changed. When customHeaderView is non-null, position 0 is skipped and position may equal records.size(). Otherwise position must be below records.size(). In both cases position must also be below getItemCount(). Position is still used as a direct index into records. The existing comments warn that getLongTime() must not be null and that generateHeaderId needs a valid index. I leave those assumptions as they are, since this is only a rename.

The same rename is needed in every adapter built on UltimateViewAdapter: NBDoorSensorRecordsAdapter, WarningRecordAdapter, SensorRecordsAdapter, and probably others. Some of them create the holder with a raw new m(view), and I switch those to the diamond form for consistency. Several comments in those files still describe the guard in terms of "b", and they need a look so they name customHeaderView instead. I also want to check whether any other code calls the short method names directly, such as e() or g(), since those callers would break.

For tests I want to confirm that behaviour has not changed. With a custom header present, position 0 is not bound and the last valid index is records.size(). Without one, binding stops before records.size(). getAdapterItemCount returns zero for both a null list and an empty one. generateHeaderId returns the record's time ID for a valid index. The header holder shows the ONLY_DAY-formatted date. A simple test is that each adapter compiles against the library and its header, footer, row and count paths are actually invoked.